When a traveller pays for a train ticket by card, on both the standard and the single-click summary screens, the card-details lookup puts the full card number in the request address. The number should travel only in the request body, so it stays out of URLs.

Right now both summary activities build the getCardDetailsPayu address by formatting the card number into a cardNo query parameter. TrainTicketSummaryActivity sends it as method 0 (a GET) with a null body, and TrainTicketSummarySingleClick sends it as Request.Method.GET. The only reason the number is in the URL is that the call is a GET. I could encode the number differently or mask it, but the endpoint needs the real number. So I'll make both calls POST to the bare path with a JSON body holding cardNo, built with Collections.singletonMap. The server must accept a POST with a JSON body here, and I still need to check that. The response handling stays untouched.

For tests, the payment test support needs a way to see which addresses the app actually requested. I'll add a listener on AppController's request queue that records the URL of each finished request into a CopyOnWriteArrayList, because the listener and the test may touch the list from different threads. I'll register it just before the pay or continue click. Both tests should check three things: a getCardDetailsPayu request happened, no recorded URL contains 4012001037141112, and the gateway config still carries ccnum.